The rectification list adapter sets view visibility with bare numbers, 8 and 0. A reader has to remember that these mean gone and visible. The same habit appears across our other list adapters. I want this adapter to use the named Android visibility constants so the show and hide rules can be read at a glance. The behaviour must not change at all: the same rows and labels show and hide in the same cases.

In the bind method, this adapter first hides the two return-remark rows, view2 and view3, on every bind. It reopens them only for rectification state 0 when the return remark is non-empty, so recycled rows do not keep them. The aging label mTextView3 is shown when formatAgingLong is non-empty and the state is neither 6 nor 4; otherwise it is hidden. The outer else branch also hides it and clears the status text. All of these calls pass 8 or 0. That is correct, since View.GONE is 8 and View.VISIBLE is 0, but it hides intent. It is easy to misread 0 as "off", and a 4 (INVISIBLE) could slip in unnoticed.

I am swapping each literal for View.GONE or View.VISIBLE and leaving the conditions, the early returns and the color reset alone. That way the only effect is readability. I considered a small helper taking a boolean, but plain constants match how the sibling adapters are being cleaned up and keep each call obvious. The file already declares View locals such as view2 and view3, so android.view.View is probably imported already. I still need to confirm that, because several sibling adapters need the import added. The same substitution is going into the other adapters and the line-count visibility task, and some files have typeface style literals that want Typeface.BOLD and Typeface.NORMAL.

Because the values are identical, existing bind behaviour is what a test should pin down. State 0 with a return remark shows both remark rows. State 0 without one leaves them gone. The aging label is hidden for states 4 and 6 and when the aging text is empty. A rebound recycled row resets to hidden.